The lifecycle and refresh hooks on the file-list screen (creation, destruction, refresh and the network-unavailable check) are only protected, so code outside the activity's class hierarchy cannot invoke them. They should be publicly callable, consistently with the other activities, without changing what they do.

CloudFileListActivity overrides onCreate, onCallRefreshAction, onDestroy and isNeedDisplayNetworkUnavailable as protected. The bodies are fine: loadFirstPage on create, onRefresh on refresh, dismissing mPreviewDialog on destroy, and returning true for the network banner. The problem is only visibility. The parent hooks are probably being widened to public in ParentSecondaryActivity and BaseActivity. Once that happens, a protected override no longer compiles, because Java forbids weaker access in an override. Widening in the subclass is legal even if a parent stays protected, so making these public works in both cases.

I am changing only the modifiers and leaving every body as it is. The same sweep has to reach every activity that overrides these hooks, such as LoginBySpecialAccountActivity, the tribe activities and MessageDigestListActivity's onDestroy. Otherwise one missed class breaks the build. A test should confirm that the whole project compiles and that the four methods behave as before when called directly.